The activity's deep-link and share-sheet code is hard to follow. The URI read from the launch intent and from each new intent sits in a local whose name says nothing about what it holds. The share-sheet result is matched against a bare literal 1 in the activity-result handler, so a reader cannot tell what that request code means or that it must agree with the code used to launch the chooser. The names should state their purpose, and the share-sheet code should have a single definition. Launch, deep-link, Adjust and share behaviour must not change at all.

In both onCreate and onNewIntent, the activity reads the intent's data URI into a local called whiteUri. The name is unclear. It does not suggest a URI taken from getData(), and every check that follows depends on it: the joingo-ms scheme test, the hierarchical test, the repeated getQueryParameter("data") lookups, and in onCreate the final Adjust.appWillOpenUrl call. I'm renaming it after what it is, the intent's data URI, in both methods so the two stay parallel.

In onActivityResult, the share-sheet branch checks requestCode == 1, and a comment explains that the number means the share sheet. RSGenericUtils already declares REQUEST_CODE_SHARE_SHEET = 1 beside ShowShareActionSheet. Comparing against that constant removes the magic number and ties the handler to the same definition the sharing code owns. The comment then only needs to describe how success and cancel are told apart. The constant's value is 1, so the comparison behaves exactly as before. I'm not adding a second constant in the activity, because that would bring back the risk of the two drifting apart.

The constant is package-private static final, so the activity can reference it without a qualifier change only if both classes share a package. They probably do, given how freely the activity already uses RSGenericUtils statics, but I'll confirm that when it compiles. I also want to check whether the place that starts the chooser uses this constant or its own literal. If it uses a literal, it should be switched too, or the point of sharing one definition is lost.

This is strictly a rename-and-clarify pass. The control flow in both intent handlers stays as it is. onCreate matches the scheme with equals and onNewIntent with contains. The generic launch callback still fires for any hierarchical URI, even one without a data parameter. Adjust still receives the URI even when it is null. onNewIntent still calls getScheme() on a non-null URI that could be relative. That last point deserves a separate look as its own fix, and I'd rather not mix it into a change meant to be behaviour-neutral. The renames must reach every reference in onNewIntent's block, including the part after the generic branch. A missed one won't compile, because the old local will no longer exist.

The same cleanup is happening alongside in RSGenericUtils and RSFacebookManager. There, ad hoc names such as target, compresInfos, targetInfo, declineSetIterator and inFacebookDeniedPermissionSet get names that match their contents. An unused recipient list in the invite callback is also dropped. Those edits are independent of this file, but they follow the same principle, so reviewing them together keeps the naming consistent.

Tests should pin down that nothing observable moved. A joingo-ms intent carrying a data parameter must set joingoLaunchOptionsEncodedString and call nativeFBAppLaunchWithURLScheme, on both launch and new intent. A different hierarchical URI with data must set launchOptionsEncodedString and call nativeAppLaunchWithURLScheme. One without data must still call nativeAppLaunchWithURLScheme and leave the string unchanged. An intent with no URI must still pass null to Adjust in onCreate. For onActivityResult with the share-sheet request code, a result whose component flattens to a non-empty name must count as success, and a null result or missing component must count as cancel. Any other request code must not take this branch.